In ConsentRequest, the private helper that classifies the device from its screen metrics is named `calc`. That name says nothing about what the method returns. Readers have to open its body or Javadoc to learn that it yields the "type" value sent in the request. The helper should have a name that says what it produces, with no change in behaviour.

Right now the request body is built with chained setEntity calls, and "type" is filled from `calc(mContext)`. The Javadoc explains that `calc` works out the screen diagonal in inches from pixels and dpi. Its example is 1080/420 and 1920/420 giving about 5.2 inches, a phone. So the method really answers one question: what kind of device is this. I'll rename it `deviceType` so the call site reads as setting the type to the device type. I'm not adding a comment at the call, because a comment would go stale where a name does not.

The method is private static, so the only caller to update should be the setEntity call in this class, though I'll search the file to confirm. The signature stays the same, it still takes a Context and returns a String, and the body is left alone, so the value sent for "type" does not change. In the same spirit I'm renaming RequestTask's `doInBackground` parameter from `paramArrayOfParams` to `params`. That is safe because it only forwards to `sendRequest()` and never reads the argument. No new test logic is needed. Any existing test of the request's "type" field should still pass unchanged.